When the program starts, the hex-number table setting is reported as "just changed" even though nobody touched it. This happens both from its default and when saved options are read back. Anything that watches for that change then reacts to a change that never happened. The setting should count as changed only when the user actually changes it while the program runs.

Right now the Option class starts with hexNumTableChanged set to true. Its properties loader also goes through setHexNumTable when it reads "hexNumTable". That setter probably marks the change flag as well, which I still need to confirm. So, whether or not a saved value exists, the first reader of the flag sees a pending change at startup. The cause is that startup state and a real user change share one path. I will start the flag at false and have the loader assign hexNumTable directly, leaving the setter for real changes. I prefer this to clearing the flag after loading, because that would leave the default value still wrong. The parsed value is the same as before; only the signal goes away. I should check every place that reads or clears hexNumTableChanged, in case one depended on that first signal to sync its display.

The tests need updating. The tables dialog's hex checkbox can no longer be assumed to match the option on its first showing, so JTablesDialogTest should set it explicitly to true before it checks hex output. The frame test should take its "before" value from Shared.option.isHexNumTable() rather than from the checkbox. A useful test would show that the flag reads false after construction and after loading properties, and true after a real setHexNumTable call.